In the feedback screen's screenshot picker, picking an image does not reliably show a new empty "add" slot. Removing a screenshot from the list also fails to bring back an empty slot. The list should grow and shrink on screen as the data does, so users can keep adding screenshots up to the limit.

In `setImage`, an empty `ImageUrls` slot is appended whenever `items.size < 10`, and the picked uri is then written into `selectedPosition`. Only `notifyItemChanged(selectedPosition)` runs, though. The RecyclerView never learns that the list grew, so the new empty slot does not appear, or appears late. The removal path has a similar gap. One branch removes the tapped item and appends a fresh empty `ImageUrls`, probably when the list had been full. It notifies only `notifyItemRemoved(holder.adapterPosition)`, so the adapter's count and the view's count drift apart.

I'll pair each append with `notifyItemInserted(items.lastIndex)`. In `setImage`, that means wrapping the add in braces so the notification fires only when a slot is actually added. I'm choosing this over `notifyDataSetChanged` because it keeps the item animations and matches the fine-grained notifications already in use. The insertion goes at the end, so `selectedPosition` keeps pointing at the same slot. In the removal branch, the remove notification comes before the insert. After both list operations, `lastIndex` is where the appended item sits. A test should check that the visible item count follows `items` after each pick, stops growing at 10, and gains one empty slot back when an image is removed from a full list.